A folder refuses to take an object when another object of the same name already stands in it. Because of this, a copy made without overwrite fails with 30002 and leaves the folder unchanged. Objects of the same name should be able to sit side by side in a folder. Adding an object to a folder it is already in should still be refused.

Adding a folder relationship today fails with 30002 whenever the folder already holds an object of the same name. The real conflict is narrower: it is the same object being filed twice. So I will make 30002 mean that the object itself already stands in the folder, and let two different objects share a name. In the organize test, `a` is already in `sub` and in the home folder. Adding it to `sub` again must fail with 30002 and leave `a` with exactly 2 folder references. The null-folder case must still give 68051.

The name rule probably also drove other code. `IfsMessage` has a synchronized `nameTime()` that bumps the millisecond value so that two messages named in the same millisecond get different names. Once duplicate names are allowed, that guard serves no purpose, so plain `System.currentTimeMillis()` is enough. The `constructMessage` doc comment needs to change to match. The DAV copy test should then expect that copying `a.txt` as "b.txt" without overwrite succeeds, leaving the listing as a.txt, b.txt, b.txt. Copying a folder onto that name with overwrite should still fail with 68021.